Scanning breaks on several camera setups. On devices with more than one back camera, the stored back-camera id does not match the camera that is actually opened. On devices without a back camera, the camera is marked open even though nothing opened, and configuring it fails. The preview frame rate is forced to a fixed pair that the camera may not support. Flash and autofocus state carry over from a previous camera. Zoom 15 is requested even on cameras that cannot reach it, and the full-resolution grey conversion reads the wrong colour bytes. Scanning should work reliably on all of these devices.

Right now the SDK ≥ 9 loop over `Camera.getNumberOfCameras()` overwrites `backCameraId` on every back-facing camera, so the last one wins. The default open path, however, uses `Camera.open()`, which opens the first back camera, and then hard-codes `cameraId = 0`. Index 0 is not necessarily a back camera. I'm keeping the first back camera by only assigning while `backCameraId == -1`, and setting `cameraId = backCameraId` after the open loop, so the id always describes the camera we hold. Front cameras keep the highest-index behaviour, and I'll reword the comment and field doc so they don't claim one rule for both facings.

The open path also sets `cameraOpened = true` and calls `configureParameters()` no matter what happened. `Camera.open()` returns null when there is no back camera. Also, a failed attempt inside the retry loop could leave `camera` holding something from a thrown call. I'll null `camera` in the catch and derive `cameraOpened` from `camera != null`, configuring only when it is true. Two fields carry state across sessions. `flashOn` survives a release, so I'll clear it where the camera is released. `autoFocusSupported` is only ever set to true in the focus-mode block, so a camera without macro or auto would inherit the previous value. I'll reset it to false before checking the supported modes.

The fps code currently calls `setPreviewFpsRange(maxFPS, maxFPS)`. That pair is often not in the supported list, and it is `(0, 0)` when no entry has two values. Instead I'll pick an actual supported range with the highest maximum, carrying its minimum along. Using `>=` means ties keep the later entry. Since the list is ordered by max and then min, that later entry is probably the fixed-rate one where a camera offers it. When `maxFPS` stays 0, I set nothing rather than something invalid. The alternative of clamping `(maxFPS, maxFPS)` would still produce unsupported pairs.

Outside this class, the capture paths call `setZoom(15)` unconditionally. They need `Math.min(15, getMaxZoom())`, which is 0 on cameras that can't zoom. The full-resolution luma conversion weights bytes at offsets 1–3 as signed values. It should use offsets 0–2 masked with `& 0xFF`. Tests should pin down several things. The preview fps range after opening should equal a real supported range (`{10000, 30000}` in the shadow setup). Full-resolution scanning should clamp zoom to a lowered `max-zoom` of 10. And a barcode image where only the green channel carries the bars should still decode, which proves the colour bytes are read correctly.